The skill overview and its light and dark previews no longer compile. The theme wrapper now takes its dark-mode switch under a different parameter name, and the text component's content parameter has been renamed. The overview needs to build again and keep rendering its text and both previews.

SkillOverview wraps the optional overview string in a paragraph tag and passes it to a text composable under the `html` argument. The previews call JalbeDexTheme with `isDark`. Both names have changed elsewhere. The theme now expects `darkTheme`, and the text component probably expects `text`. So this file breaks at the call sites even though its behaviour does not need to change. I could add shims that accept the old names, but the other previews, such as ReadMoreItem, are moving to `darkTheme` directly. Renaming the arguments here keeps everything consistent.

The logic stays the same. When the overview is null it is still replaced by an empty string, and color, font size and weight are untouched. I should still check whether other callers of the text composable pass `html` and need the same rename. There is nothing to unit test, but a compile pass and a look at both previews would show the rename kept the light and dark output.